The share screen's activity code carries lint noise: bare API numbers in version checks, redundant casts on view lookups, a stray double semicolon, empty-string concatenation when setting time labels, and a needless cast on the progress value. It works, but it is harder to read and keeps triggering IDE warnings. This matches cleanup already under way in the other activities and adapters. The screen should behave exactly as it does today, with fullscreen, ads, playback, seek bar, ringtone and notification setting all unchanged, while the code reads cleanly and stops producing these warnings.

Right now onCreate in ShareActivity gates the StrictMode reflection call on `Build.VERSION.SDK_INT >= 24`. The ringtone and notification paths gate `Settings.System.canWrite` on `>= 23`. Every view lookup, from layoutNativeAdvance through the timer labels, garbaseekbar, the share icons, the title and location text views, btnPlay and the two LinearLayout buttons, casts the result of findViewById. In mUpdateTimeTask the labels are set with `""+milliSecondsToTimer(...)`, and the progress is wrapped in `(int) (...)` around getProgressPercentage. The mHandler field declaration also ends with `;;`. None of this is a bug. It is noise the IDE flags, and it hides intent. A reader has to know that 24 means Nougat and 23 means Marshmallow.

I replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These have the same values, so the comparisons behave exactly as before. The comment next to the canWrite check already talks about API 23, and it stays accurate. MusicPlayActivity gets the same treatment for its checks, including JELLY_BEAN for the thumb tint, which keeps the codebase consistent. I prefer the named constants over wrapping the checks in a helper. The checks are one-liners at few call sites, and a helper would hide the level being tested.

The casts on findViewById can go only because the method is generic at the compile SDK in use, so the target type is inferred from the assigned field. I should confirm the compile SDK before relying on this. If it were older, removing the casts would fail to compile, which at least is loud and not a silent change. The inferred type is still checked at runtime, so a layout whose view type does not match the field fails the same way it did with the cast. BackActivity, MyAlbum, the adapters and SeeMoreAppsActivity get the same removal, so no file keeps the old style.

Dropping `""+` is only valid if milliSecondsToTimer returns a String or another CharSequence. If it returned a number, setText would resolve to the resource-id overload and look up a string resource instead of showing the time. I need to check that method's return type before removing the concatenation. Likewise, the `(int)` around getProgressPercentage can be removed only if that method already returns int. I'll confirm its signature. If it returned a wider type, removing the cast would not compile. I also tidy the double space between the two getProgressPercentage arguments. Removing the extra semicolon after `new Handler()` is purely cosmetic.

I leave the surrounding logic as it is. That covers the isOnline check that hides the ad layout, the isRingtoneSelect flag set before the settings screen opens, the runnable reposting itself every 100 ms, and the reflection call to disableDeathOnFileUriExposure. The reflection approach is probably worth revisiting in favour of a content URI provider, but that changes behaviour and belongs in separate work. The import of WindowManager that MusicPlayActivity and MyAlbum need for FLAG_FULLSCREEN is already present in this file, since onCreate here uses the constant.

For verification, the main check is that the project compiles with no new warnings and that the affected inspections are gone. Behaviourally, a test or manual pass should pin down a few things. The time labels must show formatted text, not a resource lookup error. The seek bar must advance during playback. Tapping ringtone or notification on API 23 and up must still route through canWrite and the settings screen. Below 23 the apply path should run directly. On API 24 and up, sharing must not crash on a file URI.